The saved-text screen is out of step with the rest of the project. Its list is set up without a context, the touch listener and icon helpers go by names the other screens no longer use, and its menu lookup probably targets an id that isn't in its menu. It should build, show a vertical list and put the trash icon on its menu item.

In the view setup, SavedTextFragment builds its LinearLayoutManager from a lone int, 1. As far as I know, androidx has no constructor that takes only an int, and a layout manager needs a context anyway. I'll use the three-argument form instead: the context from g(), which is already passed to RecyclerTouchListener, orientation 1 (vertical) and reverseLayout false. That keeps the existing vertical, top-down order. The item click handler passed to RecyclerTouchListener has to follow its class rename, so I'll update the reference.

In z(menu), the icon factory and the glyph enum are now referenced by their new names, matching how EditorFragment and KeyboardFragment build their save icons. The lookup id changes from action_delete_text to action_saved_text. If findItem gets an id that isn't in the inflated menu, it returns null, and setIcon would then throw. So I still need to check that the menu resource defines action_saved_text. The ApplyBlock.PRESET_17 styling stays the same. A test should check that the created view has a vertical, non-reversed layout manager, and that z finds a non-null item whose icon gets set.